Buying an add-on for an owned ticket opens the card page at the right price, but once the card payment completes and is confirmed, the add-on never shows up on the ticket. A paid add-on should be attached to its ticket as soon as the order is confirmed paid, not before.

Right now AddonPaymentViewModel starts the purchase with addon.details and addon.ticketId, but passes null where the add-on descriptions belong. So the purchase carries no record of which add-ons were bought, and after payment there is probably nothing to match back to the ticket. The payment channel lookup works differently. It builds its request from the ids in details.addonArticles.keys, so the two paths don't agree on what the add-on is. I'll pass addon.descriptions to startPurchase and also to buildNumbersPurchaseRequest, so both paths use one source. That means addonInfo has to carry descriptions, and buildNumbersPurchaseRequest has to accept that type instead of a list of ids. Both of those are changes in other files.

The test should drive the card page all the way to completion. Running VerifyStatusWorker while the order is still unpaid must leave zero bike add-ons on the ticket. After the order is marked paid, the next run must store exactly one.